The manager's notification list needs its section headers (program office, time cards to approve, upcoming, requested and cancelled interviews, engagement starts and engagement ends) as localized text, in the exact order of header codes 102 to 108. Without that, sections show wrong or missing titles.

LocalizedLabels already exposes each heading on its own: getTimeCardsToApprove, the three interview getters, getEngagementStarts and getEngagementEnds. The program office label comes from LocalizedStrings. There is also getSectionLabels2, whose comment warns that its entries come in a fixed order and that reordering them changes what each index means. The notification list, however, has nothing that returns one array matching its seven header codes. I could reuse getSectionLabels2, but given that warning I would rather not touch its order. Instead I will add a separate method with @JvmStatic, so the Java fragments and views can call it directly on LocalizedLabels.

The array is probably indexed as header code minus 102, so the order is the whole contract. I will record the mapping in the method's doc comment. A test should check that seven labels come back, in the order program office, time cards, upcoming, requested, cancelled, engagement starts, engagement ends. It should also check that each entry equals the result of its own getter for the same Context. The call sites in MgrNotificationsFragment and the views still need a look to confirm they use this method and index it that way.